The drawing views send callbacks to the API handler with a bare magic number, 4005, as the message code. The code is duplicated across many view classes, is easy to mistype, and makes it hard to see what the message means. The views should use one shared, named message code, and behaviour should stay the same.

BaseText's getCurrentState path puts the callback id into the JSON state and posts it via mAPI.mHandler.obtainMessage(4005, curState). The same literal 4005 shows up in EditText, ScrollView, Button, Image, Text and ScrollerCommon. The receiver that dispatches on this code probably switches on the same number in its own code. Nothing ties these places together, so a change on one side would silently break the callbacks. I'll use a named constant, JavaBridge.DRAWING_CALLBACK, and import JavaBridge in each view. I'm putting it on the bridge class, not on a drawing-package class, because that side probably owns the handler dispatch and should define the codes it accepts. That still needs a look.

The constant must equal 4005, or every drawing callback will be dropped. The handler's own case label should switch to the constant too. A test should check that getCurrentState still delivers a message with what equal to the constant and the callback id in the payload.